In the geo point status update service, the private helpers named loadAtmIds and loadOfficeIds are misleading. They receive ID lists and ask the ATM and office watchers to load the points. They do not fetch IDs. They should be renamed to say they load statuses, so readers don't misunderstand the update flow.

At present the update run resets atmReady and officeReady, calls loadAtmIds(atmIds) and loadOfficeIds(officeIds), and then calls sendFinishIfReady. Each helper takes an ArrayList of geo point IDs it already has. It hands them to getAtmWatcher().loadGeoPoints or getOfficeWatcher().loadPoints. So the names describe the input rather than what the calls are for, which is refreshing the status of those points in a status update service. I'm renaming them to loadAtmStatuses and loadOfficeStatuses. The signatures and bodies stay as they are, so behaviour does not change.

Both methods are private and the only call sites I'm touching are the two in the update block. I still need to search the rest of the class for other callers before renaming. The Russian doc comment about loading ATMs still fits and can stay. No new test is needed. The existing tests of the update flow should still pass, with both watchers being asked to load the same ID lists as before.